The registration step six screen no longer compiles or behaves correctly against the current shared fragment base and UI helpers. Its Hilt entry point is declared without saying which base class the generated parent should extend. It still passes the old parameter names to SelectableView and to the button enable helper. Its news handler does not cover every news case. Step six should build, inject and render its school and job choices as before, consistent with the other registration and login screens being moved over at the same time.

Right now RegistrationStep6Fragment extends the Hilt-generated Hilt_RegistrationStep6Fragment with the generic arguments Wish, State and News. The annotation is a bare @AndroidEntryPoint, though. With a bare annotation the Hilt plugin has nothing to say that the generated parent should be the core BaseFragment, so a generic base with a layout constructor has no definite superclass to extend. The fix is to name BaseFragment explicitly in the annotation and import it from hu.brivira.core. That matches step 5, step 7, the finished screen and the login screen. I keep the Hilt_ superclass instead of extending BaseFragment directly, because that is what the other screens now do.

SelectableView and setStateEnabled have renamed parameters: isSelected becomes selected, and isEnabled becomes enabled. I update both SelectableView calls, for schools and job states, and the Next button binding. The logic stays the same. Selection is still compared by item name, and Next is enabled only when both schoolState and jobState are non-null. That guarantee protects SendRegData6.

The when over News in presentNews has to compile now that the News type has more cases than this screen handles. One example is ResendEmailSuccess, which is used by the finished screen. I add an else branch that does nothing and leave the existing navigation and ShowError handling as they are. The downside is that new news types will be silently ignored here. A test should check that Next stays disabled until both selections are made, and that an unrelated news type does not crash the screen.